When the user switches the sort column or direction on the list screen, rows from the old ordering can remain or get mixed into the new list. A slow response from an earlier request can also land after the switch. Recycled rows sometimes show the stock name from a previous row, and the scrolling columns fall out of step the longer the list is used. The list should always show only current rows, labelled correctly.

When `orderby` or `orderType` changes, the loading method replaces `sl_list` with a fresh `ArrayList` but never tells `stockAdapter`, so the list keeps drawing old rows until new data arrives. Worse, the `AsyncTask` applies whatever comes back in `onPostExecute` as long as `result` is non-null, so a request started under the old sort can finish late and fill the new list. I want the adapter notified right after the reset. I also want each task to remember which list it was started for by capturing `sl_list` in a field when the task is created. It should parse its result only if `sl_list` is still that same object. Paging under an unchanged sort keeps the same list, so those requests still apply. I should check that the adapter actually reads the activity's current list and does not hold its own old reference, or the notify call does nothing.

In `getView`, the name is set only when `queryStockName` returns non-null, so a recycled holder keeps the previous name. I'll clear it in the else branch. Every bind also appends `view.getChildAt(1)` to `mArrayListMovable`, so recycled rows pile up duplicate entries. A `contains` check keeps one entry per view. It is a linear scan, but the list only grows to the number of distinct row views. Tests should cover a sort change while a request is still in flight, a missing stock name on a recycled row, and heavy scrolling that must not grow `mArrayListMovable`.